The HISTORY row entity, ReadRecord, has accessor names that do not match the columns they hold. getPosition returns CHANNEL_ID, getBookId returns OPUS_ID, getChapterId returns OPUS_NAME, getStatus returns the watch progress, getReadTime returns ADD_DATE, and so on. Only the class comment explains this mapping, and a second accessor pair for CHANNEL_ID sits next to the position pair. Anyone reading HistoryDao or the sync code has to translate every call. The entity should expose fields and accessors named after the HISTORY columns, so that reading or writing a column needs no lookup table and the duplicate pair goes away.

ReadRecord stores a HISTORY row in fields called recordId, position, bookId, chapterId, chapterTitle, deviceId, note, status and readTime. These names are meaningless for the data. The class comment has to say that position is CHANNEL_ID, chapterTitle is HW_OPUS_ID, note is HW_ITEM_ID, and so on. There is already a partial fix: getChannelId and setChannelId exist, but they only alias the position field. So the same column can be reached under two names. getWatchProgress reads status and returns 0 when it is null.

The cause is simply naming that tracks column order, not meaning. HistoryDao binds by index and reads cursor offsets by Properties ordinal, so the names never mattered to the code and drifted from the data. The data is correct. Only readability is at stake, but the cost is real: a reader of bindString(5, entity.getChapterTitle()) cannot tell it is HW_OPUS_ID without the comment.

One option is to add more column-named aliases next to the existing accessors, as was done for channelId. That leaves two vocabularies and doubles the surface. I'd rather rename the fields and accessors outright to id, channelId, opusId, opusName, hwOpusId, itemId, hwItemId, process and addDate. The old getters and setters go away, including the position pair, and getChannelId and setChannelId become plain accessors of their own field. The constructors keep the same parameter order and types, so positional calls stay correct and only the parameter names change. I keep getWatchProgress, now reading process, because it offers a non-null view that callers probably rely on. The class comment becomes a simple field-to-column list.

Because the old methods disappear, every caller has to move to the new names, or compilation will flag it. HistoryDao's bind and fill methods switch to the new names. Its class comment also drops the note that accessors follow column order. In HistorySyncManager the same kind of cleanup is underway for Opus and OpusItem, which had the same problem. That code gets the matching renames in the same change, so the vocabulary stays consistent across entities. Other uses of ReadRecord elsewhere in the project still need a look. The compiler will find them, but any reflection or string-based access to these property names would not be caught that way, so that is worth a search.

On edge cases: behaviour must not change. The NOT NULL string columns are bound with bindString, which rejects null, so every string field still has to be set before insert or update. process stays an Integer and is bound only when non-null. addDate is still stored as epoch milliseconds and rebuilt with new Date(long). The id stays a nullable Long so SQLite can assign the key.

A test should insert a ReadRecord with distinct values in every field, read it back through the DAO, and check that each accessor returns its own value. That pins down that no two columns were swapped in the rename. It should also cover a null process, expecting getWatchProgress to return 0, and a null addDate staying null after the round trip.